The chat view model is called ChatViewModel2. The "2" says nothing about its job, which is publishing a channel's member data and the current user's chat info. The class should get a name that describes that job, and every place that uses it should keep compiling and behaving exactly as before.

Today ChatActivity holds a lateinit ChatViewModel2 and obtains it through ViewModelProvider before observeViewModel and initChatClient run. The name is a leftover suffix that hides the class's responsibility. Its doc comment says it publishes a channel's member data and the current user's chat info as LiveData. That makes ChatChannelViewModel a fitting name. It keeps the class in the chat viewmodels package and avoids anything as generic as "ChatViewModel".

This is a pure rename. The superclass ColorsViewModel and the LiveData fields stay as they are. I also need to update ChannelActivity's import, field and ViewModelProvider call, and SaChatFragment's import and its by viewModels() delegate. I will search the rest of the project for any remaining ChatViewModel2 references, probably in tests or layout bindings. There is no behaviour to test beyond a clean build and existing chat screens still obtaining their view model.